The timeline component's setter for its request parameters is being renamed, and the task-delegate's check for a queued task is being replaced. The message group list menu still calls the old names, so it no longer builds. It needs updating to match so the project compiles and behaves as before.

The message group list menu calls timeline.setQuery(query) when it opens the timeline page with a fresh query, after timeline.init(). It calls delegate.hasTask(GradeClassesTask.class.getName()) to avoid starting a second GradeClassesTask. The timeline's setter is now setChatParams. CommentPaperView has already switched its two calls from setQuery to setChatParams, so this file has to follow. The delegate check is now isTaskRunning. I only swap the calls. The surrounding logic stays the same: the null check on query, the init-then-set order, the network check, and the addTask/executeDefault sequence.

One edge case needs a look. "Running" may not mean the same thing as "has a task". The comment says a queued task blocks a second start. If isTaskRunning ignores tasks that are queued but not yet executing, a second GradeClassesTask could start. I'll check the delegate's implementation for that. A test should confirm that opening the list twice while a class task is pending starts only one task. It should also confirm the timeline receives the query parameters.